The circle chooser list's item binding calls view-holder methods named only `a`. One name covers both setting the circle name and member-count text and fetching the logo ImageView. Readers cannot tell what each call does. The list should show the same name, "N人" count and logo, but through clearly named calls.

Right now `convert` in CircleChooseAdapter calls `helper.a(id, String)` twice, for `tv_circle_name` and for `tv_user_count` (count plus "人"). It calls `helper.a(id)` once to get the view passed to `GlideLoader.loadImage` with the placeholder and error drawables. The same overloaded letter does two unrelated jobs, and which one runs depends only on the argument list. Readers have to know the overloads to follow it. The sibling adapters (CircleAdapter, CircleSortAdapter, FirstCircleSortAdapter, HotTopicAdapter, CircleDynamicAdapter) have the same problem, so I'm updating them together to `setText`, `getView`, `setEnabled` and the others. That keeps the holder API consistent everywhere.

I'm mapping each call by its signature: text binds become `setText`, and the view lookup becomes `getView`. I'm not adding a cast here because the old call compiled without one. `getView` is probably generic, but that still needs a check against the BaseViewHolder in use. Behaviour must not change: the same ids, the "人" suffix, and the Glide options. A test should check that the name and "12人"-style count render and that the logo is requested into `iv_circle_logo`.